Uploading a file through the login upload flow never reports back to the screen. The file goes up, and the server's reply is only written to the log. The presenter's callbacks never fire, so the view never hears about progress, success or errors. The caller also gets nothing it can use to cancel the request. On top of that, the result is typed as a user entity, not as the upload info the server actually returns. I want the upload result, or its failure, to reach the presenter and view like other login calls do. It should be cancellable and correctly typed, with a test proving a normal upload ends as done without an error.

Right now UpLoadFileInteractorImpl.upLoadFile subscribes with a plain Observer. Its onSubscribe and onComplete are empty, and onNext only logs value.fileName. onError shows a toast and logs, but never touches the RequestCallBack it was given, and the method returns null. So the presenter, which passes itself in as the callback, never gets onStart, onSuccess, onError or onCompleted. Any view hooks that BasePresenter drives off those, presumably showing and hiding progress and reporting errors, never run. The generic type is also wrong: the interactor says UpLoadInteractor<UserBean>, but the stream carries UpLoadInfo.

I'll switch to subscribeWith and a DisposableObserver, which lets me return the Disposable instead of null without tracking onSubscribe myself. onStart calls callBack.onStart, onNext logs and then calls onSuccess, onError keeps the toast and log and adds callBack.onError(e.getMessage()), and onComplete calls onCompleted. I keep the existing schedulers, so callbacks still arrive on the Android main thread. Overriding onSubscribe on a bare Observer would also work, but I'd be reimplementing what DisposableObserver already gives me.

Retyping to UpLoadInfo spreads outward. UpLoadFilePresenterIml has to extend BasePresenter<LoginView, UpLoadInfo>, and its onSuccess override has to take UpLoadInfo, with the UserBean imports gone. Whatever interface the presenter implements probably still needs checking for UserBean references. One edge case: e.getMessage() can be null, and whether BasePresenter copes with a null message needs a look.

The test should run the real presenter and interactor against the test host. It signs in, writes a small file to the cache dir, and binds a proxied LoginView that records each method name called on it. It then idles until hideProgress is seen and asserts showErrorMsg never came. That pins down that the result actually reaches the view, and that a good upload isn't reported as a failure. It does assume BasePresenter maps completion to hideProgress and errors to showErrorMsg, which I should confirm.